The test suite repeats the same message lookup helper in several test classes, and some classes spell the message-manager call out inline. That makes message-text assertions inconsistent and tedious to maintain. I want one shared way for every test to get a message's expected text.

Right now the test classes each resolve expected message text their own way. SettingsTest, ConvertTest, FiguresTest and OrderRefusalTest each have their own `msg` that wraps `getLogMessage`. Payments has its own copy, and the payment tests call it. This MySQL job class reaches into `plugin.getMessageManager().getLogMessage(...)` directly, and StartTest into `Yupay.getInstance().getMessageManager().getLogMessage(...)`. PlaceholderTest's copy is different: it calls `getMessage(key)` instead of `getLogMessage`. Moving it to the shared helper means its expected text now comes from `getLogMessage`. I probably need to check that its assertions still hold.

I'll put a single static `msg(String, Object...)` on the existing Servers helper class, since every test already depends on it for server setup. Each class then either static-imports it or calls `Servers.msg` by name, and the local copies go away. Here I only replace the two inline ban and unban lookups, so their expected strings stay the same. The real test is that the suite still passes unchanged, because these assertions compare against the same `getLogMessage` output as before.